On the bus admin map for a car's drive, the "arrival soon" time line never shows a useful value. It stays on "수신중" (receiving) even when the app knows which stop the bus is at and when the child boards. An admin looking at the map should see how many minutes remain until the bus reaches the child's stop, for example "10분 후 도착", as the rest of the arrival box suggests. Please make the map show that countdown, and cover it with a test that fixes the phone's clock at a known time.

In YBusCommonDetailNMapFragment, the method that fills the arrival box runs a block that works out the arrival-soon values. Then, just before it sets mArriveSoonCount to sArriveText, it unconditionally sets mArriveSoonTime to "수신중". Whatever the earlier block put into mArriveSoonTime is overwritten every time, so the screen shows the placeholder even when the minutes are known. The fix is to drop that trailing assignment and leave the computed text in place. I still need to check that every path through the earlier block gives mArriveSoonTime some value, so that nothing stale is left when no time can be computed. I'm not making the placeholder conditional, because the block before it already decides what to show, and a second decision afterwards is the cause of the bug.

The harder part is the test. The expected text depends on the wall clock. The fixture has the bus at stop 2 and the child boarding at stop 3 (103) at 08:45, so I need the phone to believe it is 08:35. I would rather not add a clock hook to production code. Instead I shift the default TimeZone: I read the current local hour, minute and second through Util.getHourMinuteSecond(0L), work out the offset in seconds to 08:35:05, and install a SimpleTimeZone whose raw offset is the current offset plus that difference. The extra 5 seconds keep the clock inside the 08:35 minute, away from its boundary. MapScreens.prepare() has to run before the zone changes, because the stub server's database wants a zone it knows by name when it starts. The custom zone only has a made-up ID. Calling prepare again later in openMap should be harmless, but it is worth confirming that it tolerates repeat calls.

Since the test changes global state, the class keeps the original default zone in a field and restores it in the @After method alongside StubServer.stop(). Otherwise later tests would inherit a shifted clock. Edge cases to think about: the computed offset can be negative or cross midnight. SimpleTimeZone takes any millisecond offset, and only local hour and minute matter here, so a day shift should not affect the minutes computed.

The test opens car 1's route with four stops and switches mode_switch to "지도 보기". It then waits until the map fragment is attached and arrive_soon_count reads "차량 도착 임박", which proves the arrival box has been filled. After that it asserts that arrive_soon_time reads exactly "10분 후 도착". That pins both that the placeholder no longer wins and that the minutes are measured against the child's own stop time.